The image-reducing service and the classes around it are hard to read because of misleading or sloppy local names. A variable holding a bitmap's width is called `write`. The output-extension string is `format2`. A directory parameter is called `file`, and a parameter starts with a capital letter. Similar problems show up in the loader, the message handler, the bucket fragment and the bucket cursor loader class. Please give these clear names that say what each value holds, with no change in behaviour, so the resize and save paths can be followed and reviewed easily.

The resize service works out an output extension from `format`. Format 0 gives null, which keeps the source extension. Format 1 gives "png", and anything else gives "jpg". It does this with the same switch in two places: the batch loop and `reduceSingle`. Both store the result in `format2`, which only tells the reader that some other format exists. What the variable actually holds is a file extension, or null, that is handed to `getReduceSaveFile`. So I'll call it `formatExt` in both methods. That way the name at the call site matches the parameter name in the helper.

Inside `getReduceSaveFile`, the first parameter is the target directory but it is named `file`. The third is `FormatExt`, capitalised like a type. I'll rename them to `dir` and `formatExt`. The method's logic stays as it is. It builds the file name from the source, swaps the extension when `formatExt` is non-null, and creates the file in `dir`. If that file already exists, it falls back to `createUniqueFileName` with either the existing file's extension or `formatExt`. Since this is a private method, renaming its parameters doesn't touch any caller.

The most misleading name is `write`. It holds `bitmap.getWidth()` in the batch path and `bmp.getWidth()` in `reduceSingle`, and it is passed as the width argument to both `ImageUtils.copyExif` and `ImageUtils.insertImage`. I'll rename it to `width` so it sits naturally beside `height`. At the same time I'll fix the typo `exfi` to `exif` in `reduceSingle`. While doing this I need to keep the argument order exactly as it is now, width before height, in both calls. A rename that accidentally swaps the two would quietly corrupt EXIF dimensions and MediaStore records.

The duplicated switch invites a shared helper that maps `format` to an extension. `ReduceLoader` also carries its own copy of `getReduceSaveFile`, so merging those two is another tempting step. I'm deliberately not doing either one. Extracting or merging code changes structure, and mixing it into a rename would make the review harder to trust. A change that only renames can be checked by eye. Consolidation can come later as its own step.

The same clean-up applies in the neighbouring classes. In `ReduceLoader`, `jobId` is really a log tag, `prPath` is the Pictures save path, and `ori` is a file name. In `MainHandler`, `bundleData` is message text taken from `msg.obj`. `reductDir` is a misspelling of `reduceDir` in `BucketFragment` and the cursor loader. The cursor loader class is named `MediaStoreUris` although it loads one row per bucket. I'll give it a name that says it is a bucket cursor loader. Its factory method, constructor and return type all change with it. Renaming that class means every reference to it has to change too, probably including `BucketLoaderCallbacks`. I still need to search the whole project for any remaining uses before building.

No behaviour should change, so the tests should pin down the current outputs. Format 0 should keep the source extension, format 1 should produce a `.png` name, and 2 or higher should produce a `.jpg` name. When the target name already exists, a unique name with the right extension should be produced. The saved JPEG's copied EXIF and the inserted MediaStore entry should report the bitmap's width and height the right way round. The bucket query should still filter with `reduceDir` and the SmallSize folder as prefix matches, and with no filter when `reduceDir` is null. A clean compile across the project is the first check.